The application context has no way for callers to reach asset handling. It gives no access to creating, finding or removing archive assets, to recording their stored files, to locating file repositories, or to stamping the system-kept "last updated" field before values are saved. Features that upload or delete assets need these from the shared context, the same way they already get users, properties and news.

AirportContext is a final singleton that holds one instance of each manager in a final field, created eagerly, with a plain getter for each. Examples are getPropertyManager, the session and user managers, and CustomFieldManager. Asset operations, file repository lookup and the internal-field stamping now live in their own managers. AssetManager calls AirportContext.context().getBroker() itself, so callers probably expect to get these managers from the context and not build their own. I follow the existing pattern: one private final field per manager, created where it is declared, and a matching getter. I avoid lazy creation because none of the other managers use it, and these three hold no state beyond their methods.

Adding fields does not change the existing getters, so getPropertyManager and the rest stay as they are. The new imports point at the asset and filerepository packages. A test should check that getAssetManager, getFileRepositoryManager and getInternalFieldManager return non-null objects. It should also check that repeated calls on the context return the same instance each time.